The dynamic feed adapter no longer compiles against the current view and dimension helpers. The calls that give the image area and the nested recycler view rounded corners, and the call that offsets the compound drawable by 8dp, no longer match the helpers' signatures. The feed should build again and look exactly as before: same 8dp radii, same icon offset.

Today `DynamicAdapter` passes `DimenUtils.dp2px(8f)` straight into `setBgRadius`, both for the `recyclerView` whose layout manager is built from `holder.itemView.context` and for the `image_cl` view. It also calls a top-level `getDp(8)` when setting the drawable bounds. The build breaks on these calls. Probably `setBgRadius` now takes a Float while `dp2px` returns an integer type, and the dp helper is probably an extension on Int rather than a free function. The same kind of mismatch is being fixed in the information adapters and fragment, which now use forms like `24.getDp()` and `75.getDp()`.

I keep `dp2px` and add an explicit `.toFloat()` at both radius call sites rather than adding a Float overload of `setBgRadius`. That conversion cannot change the value, since it is still whatever `dp2px(8f)` returns. For the bounds I switch to `8.getDp()`. The left edge and the `minimumWidth + 8dp` right edge keep the icon at its natural size and shift it 8dp to the right, as before. I still need to check whether other callers of these helpers elsewhere in the project fail the same way. There is no real logic to test. The check is that the module compiles and a feed item still shows 8dp corners and the shifted icon.